The coroutine bodies, starting with the back action in the bank recipient picker, rethrow a failed resumed result through an unclearly named SDK-internal helper, `ji.I2`. Coroutine code should depend on the standard Kotlin result check instead, so its behaviour is obvious and not tied to SDK internals.

Right now `invokeSuspend` in `BackCoroutine` first passes its argument to `com.garsavex.sdk.internal.ji.I2`, then calls `ModelMappers.dispatch$default(this.block, null, 1)` and returns `Unit.INSTANCE`. The comments in sibling lambdas describe that first call as rethrowing any failure carried in the result. The name tells a reader nothing, though, and it ties generated coroutine code to an internal SDK class. Kotlin's own `kotlin.ResultKt.throwOnFailure` is the standard way to do this, so I'll call it directly and add the import. The body stays as it is: the check runs first, then the dispatch.

I'm not writing a local wrapper or keeping `ji` as an alias. That would leave the same indirection in place. The same swap is needed in every suspend lambda that uses `ji.I2`. Files that import `ji` should lose that import once nothing uses it. I probably won't delete `ji.I2` itself until I've checked that nothing else calls it. A test should show that a failure result makes `invokeSuspend` throw without dispatching, and that a normal value dispatches once and returns `Unit`.